The cache-view contract exists twice, in two packages, with different method names. The coupons list uses one copy and the item details screens use the other. So the same idea (reset, check empty, reload) goes by restoreCache, onReset, isListEmpty and refreshCoupons in one place and restore in another. That makes the screens hard to compare and lets the copies drift apart. I want a single shared contract with one naming scheme, used by the available-coupons screen as well as the item details actions. Behaviour on start, search, swipe-to-refresh and filter changes must stay as it is.

Today `CouponsAvailableFragment` imports `CacheViewCallback` and `CacheViewDelegate` from `app.base.cache`. In `onStart` it calls `super.onStart()` first, then `restoreCache()` on the list adapter delegate. Its callback methods are `onReset` (empty), `isListEmpty` (true when the coupon adapter's item count is 0, including before the first page arrives) and `refreshCoupons`. `refreshCoupons` calls `getSearchResultsDelegate().onRefresh()` to reset the presenter before page 1 is requested. It is reached from `onQueryChanged`, `onSwipeRefresh`, `onFiltersChanged` and the observer that reacts to a filter being applied. The item details action classes implement a separate copy from `app.quantity.animation.cache`, whose reset hook is called `restore`.

I'm moving everything onto the shared `app.base.views.cache` contract. Its callback methods are `clear`, `isEmpty` and `load`, and its delegate entry point is `start`. I could keep the old fragment methods as thin wrappers that forward to the new names. That would leave two vocabularies in the same class, which is the confusion I'm removing. So I rename the methods outright and point every internal caller at `load`.

The ordering has to survive the rename. The presenter reset stays ahead of the page-1 request; reversing it would let the reset act on the new request. In `onQueryChanged`, `load` still runs before the keyboard is hidden, and a missing binding still passes null to `hideKeyboard`. `clear` stays empty because this screen restores nothing.

Other callers of `refreshCoupons`, `isListEmpty` or `restoreCache` elsewhere in the project probably exist and still need a look. So does whatever presenter or interface declares `refreshCoupons` for the fragment.

A test should pin down four things. `onStart` calls the delegate's `start` exactly once, after the parent. An empty adapter reports empty before any page loads. A query change, a swipe, a filter change and an applied-filter event each trigger one load, with the presenter reset coming before the page-1 request.